Several names in the app don't describe what they do, which makes the code harder to follow. In the guide screen, the handler that cycles through the slides is called just `h`. The helper that opens the StarMaker app is called `launchMly`, a name that says nothing about StarMaker. The goal is for these names to say plainly what they are, matching the same cleanup in the other screens. Behaviour should stay exactly as it is.

In GuideActivity, a main-looper Handler named `h` posts a Runnable that switches to a new guide slide every 5000 ms and reposts itself each time. onDestroy calls `removeCallbacksAndMessages(null)` on it so the loop stops and the screen isn't kept alive. The options item `R.id.launchMlyBTN` calls `launchMly()`. That function asks the package manager for a launch intent for "com.starmakerinteractive.starmaker" and shows a toast when the app isn't installed. Neither name tells a reader what the thing is. I'm renaming the handler to `slideHandler` and the function to `launchStarMaker`.

This is a pure rename, so the three handler uses have to change together: the initial post, the postDelayed inside the Runnable, and the removal in onDestroy. If one is missed, the code won't compile, or the loop gets stopped on the wrong object. `launchMly` is private, so only its one caller here needs updating. MainActivity has its own private `launchMly`, which gets the same new name so the two screens stay consistent. I'm keeping the menu id `launchMlyBTN` as it is. Renaming it would mean changing the menu resources too, and that is a separate job beyond this rename. No test needs to change. A quick manual check should confirm that the slides still rotate, that leaving the screen stops them, and that the menu item still opens StarMaker or shows the toast.